The component initialization wraps each scoped provider through an unclearly named helper, `dagger.internal.a_2.a`, instead of Dagger's standard double-check provider. This should be brought in line with the normal Dagger API so the wiring is readable and builds against the real library.

In `CocoConnectComponentImpl`'s initialization, `accountApiProvider` and `connectManagerProvider` are both wrapped by `dagger.internal.a_2.a`. The comments and the surrounding components suggest this wrapper exists so each binding is created once and reused. That is exactly what Dagger's `DoubleCheck.provider` does. The helper's name says nothing about that, and code depending on `a_2` probably won't resolve against the standard Dagger artifact. So I'm replacing each call with `dagger.internal.DoubleCheck.provider`. I'm not adding a local shim class named `a_2`, because that would keep the opaque name alive.

The arguments and the order of the assignments stay exactly as they are. `AccountApiFactory.create` still takes the module, `dataRepositoryProvider` and `gsonProvider`. `ConnectManagerFactory.create` still takes only the module. The same swap is needed in the media and IM components, where the IM component also changes its import. I still need to check whether any other files reference `a_2`. A test should confirm that repeated `get()` calls on these providers return the same instance.